The viewer's table code mixes named column indexes with hard-coded numbers. The log dump reads entries by the literal positions 0 through 5. The repair handler writes severity to column 2 and the update time to column 4, and it always sets severity to 1. The default sort column is worked out as "count column plus one". All of this only works while the columns stay in their current order, so any reordering silently corrupts dumps, repairs and sorting. Every column access should go through the named column indexes, and a repaired entry should get the proper repaired severity.

The class already has named indexes such as cntCol, and the sorter gets its default column from cntCol+1. That is an arithmetic guess that the last-update column sits right after the count column. In the log-dump routine each entry array is read at indices 0 through 5 for description, class, severity, count, last update and initial time. The repair handler builds a GregorianCalendar and then calls sorter.setValueAt with the literal columns 2 and 4 and a fixed new Integer(1).

The cause is that the layout knowledge is spread out as bare numbers. If the column order changes, the dump writes fields under the wrong labels. Worse, the casts to Integer or GregorianCalendar would throw, and the repair handler would overwrite the wrong cells. The hard-coded 1 for severity also hides what it means. It should be the repaired severity constant, which I am taking to be repSev, alongside descCol, classCol, sevCol, cntCol, upCol and initCol. Those names need a check against their declarations so I am sure each one matches the value it replaces.

I'm replacing each literal with the matching named index rather than adding an accessor layer or a column enum. The names are probably already in use elsewhere in the file, and a direct substitution keeps the behaviour identical under the current layout. Both sort defaults, the one after the initial load and the one in the refresh path guarded by sorter.curCol == -1, become upCol, so the intent reads directly. The refresh path still only sets the sort when no column has been chosen yet. The dump still uses severityStr indexed by the severity value, so repSev must be a valid index into that array.

A test should pin down three things. The dumped record must still list the fields in the same order with the same "|" separators. A repair must set the severity cell to repSev and the update cell to the new time. The default sort must fall on the last-update column. Running these with the current layout should show no change in output.